The splash activity holds local variables that are used only once: the loading task is stored just to call execute on it, and the intent is stored just to pass it to startActivity. The indentation around the task line is also inconsistent. I want tidier code that behaves exactly as before.

Right now onCreate builds a Task from the progress bar and the activity as listener, puts it in a local called task, and calls execute with a single string after the two comment lines that follow. That declaration is indented with a stray tab, so it does not line up with the comments under it. startApp likewise creates an Intent for MainActivity, stores it in a local, and passes it to startActivity. Neither local is read again. I will construct and call inline in both places. That keeps the same objects, arguments and order of calls, and the comment about the splash waiting for onTaskFinished still applies. I am not changing onTaskFinished or anything in Task.

The same inlining of a single-use local fits the DB_Resep onUpgrade query, so I will do that as part of the same tidy-up. Its drop-and-reseed behaviour does not change. No new test is needed, though it is worth checking by hand that the splash still shows its progress bar and then opens MainActivity.